The subtitle loading continuation is typed against a Continuation, a suspended marker and a Result whose short package names are unclear, not the Kotlin coroutine runtime. It should fit that runtime, so that loading subtitles suspends and resumes correctly when called from Kotlin coroutines.

Right now SubtitleLoadContinuation takes an n6.Continuation in its constructor. Its resume path sets the MIN_VALUE bit on label, calls companion.load_0E7RQCE(null, null, this), and checks the returned object against o6.CoroutineSingletons.COROUTINE_SUSPENDED. Any other value is wrapped in a new j6.Result. The check is by identity, so if these types are not the ones the Kotlin runtime uses, a real suspension marker would not match. It would then be wrapped as if it were a finished value, and the constructor would not accept a kotlin.coroutines.Continuation either.

I'll switch the constructor parameter to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Kotlin's Result is a value class, so building one from Java is awkward. Rather than construct it here, I'll call a small Kotlin helper, ResultBridge.box, which returns Result.success(value). The p6.ContinuationImpl base becomes a thin subclass of the runtime's ContinuationImpl. ContinuationResumer likewise moves to kotlinx's CancellableContinuation and passes the boxed Result straight through. A test should check two cases: a suspending load hands back the exact runtime marker, and a completed load yields a success Result that carries the value.